Our database code still sends every rawQuery and execSQL call through New Relic's SQLiteInstrumentation wrappers, using instanceof branches. We want to stop depending on that agent. The random video loaders and the DAOs should call the database directly, and their query and schema behavior should stay the same.

In RandomLoader, the query that fetches the candidate rows checks whether `database` is not a SQLiteDatabase. If it is not, it calls rawQuery directly. If it is, it passes the query through SQLiteInstrumentation.rawQuery. The variable is already typed as SQLiteDatabase, so the direct branch only ever runs for a null reference. The instrumented path is therefore the real path. Since we want to drop the dependency, the whole instanceof branch can go. What remains is a single `database.rawQuery(mQueryString, selectionArgs)`, and the SQLiteInstrumentation import goes with it. The selection arguments and the cursor count guard before nextInt stay exactly as they are.

The same pattern shows up in RandomClipLoader and in the generated DAOs (CharacterDao, CollectionVideoDao, PopularitySeasonDao, DialogueDao, probably others). Each createTable, dropTable and load query there needs the same collapse to a direct db call. DialogueDao's comment about routing through instrumentation becomes wrong and should be removed. After that I still need to confirm that the New Relic library is no longer referenced anywhere. Tests should check that the random loaders still return a video when matching rows exist and null when none match. They should also check that createTable with ifNotExists true can run twice without error.